On some screen sizes the board squares show nothing, or the app fails trying to draw them. This happens when the computed cell size equals the size of the squares' artwork. The squares must display correctly at every cell size, including that one.

DistributeurBitmap decodes each square drawable and passes it through getResizedBitmap, which builds a scaled copy with Bitmap.createBitmap and then recycles the source. When the scale works out to exactly the source size, createBitmap hands back the source instance itself. The recycle call then invalidates the very bitmap we return, and every Case ends up holding a recycled bitmap. A comment already warns about this, but the code never guards against it.

I could always force a copy, but that wastes memory for no gain. It is simpler to recycle the source only when resizedBitmap is a different object. I will also update the comment at the call site so it says the source is kept when it is the copy. A Robolectric test should pick a screen qualifier where the cell size matches the art. It should then assert that none of the 36 squares' bitmaps is recycled.